The click listener on favorite-puzzle rows carries clutter: a stray return at the end of its constructor, and local copies of the parent view and position fields in onClick. This is part of a wider cleanup. The wanted result is simpler, easier-to-read code that behaves exactly as it does now.

Right now FavoritePuzzleClickListener's constructor stores the adapter, parent and position, then ends with a bare return that does nothing. In onClick it copies this.parent and this.position into final locals of the same names. It casts the local parent to ContextualUndoView, and only if isContentDisplayed() is true does it fetch the FavoriteItem at position from fragment.adapter and go on. Those locals only shadow the fields. I'll drop both along with the return, cast this.parent directly, and let the unqualified position resolve to the field. Behaviour must not change, including the rule that nothing, analytics included, happens unless the row's content is displayed.

I'm keeping the fragment local, since the rest of the method uses it more than once. The same cleanup style runs through the sibling adapters and listeners, which lose redundant super() calls, trailing returns, casts and shadowed locals. A test here only needs to confirm two things: a click on a row whose content is not displayed does nothing, and a click on a displayed row still picks the item at the stored position.